The comment screens (layout_podcast_comment) use a different set of names for their views than the generic content binding does. These cover the add-comment opener, refresh, the comment list, the comment count and the heading. Code written against those names cannot use AbstractContentBinding today. I want the binding to expose the views under the comment-screen names so those screens work against it without separate bindings.

AbstractContentBinding holds final fields for titleView, recyclerView, nameView, messageView, iconView and progressBar. All are assigned in a constructor whose parameter order differs from the field order. The comment screens refer to the same views by other names, so they have nothing to bind to. I'll add more final fields and assign them in the constructor to the existing views, with no new views and no extra constructor parameters. commentButton and playButton point at titleView, actionButton and downloadButton at iconView, commentRecyclerView and commentList at recyclerView, commentCountText and subtitleText at messageView, and titleText at nameView. A short comment will record the mapping. Changing the constructor instead would break every subclass that relies on the documented parameter order.

The declared types must match what subclasses pass: TextView for the title, ImageView for the icon, MyTextViewBold for name and message. I still need to check those types in the constructor signature. Several names share one view, so callers must not expect them to be independent. A test should confirm that each alias is the same instance as its source field.